An image view given wrap_content does not size itself sensibly from its bitmap. It should measure no larger than its parent allows, and at the bitmap's own width and height when a dimension is unbounded, so layouts neither overflow nor collapse.

The view's measurement probably ignores the bitmap or the incoming MeasureSpec. That would leave wrap_content either collapsing to nothing or reporting the full bitmap size even when the parent gives an AT_MOST bound. What I want is to use the bitmap's width and height as the desired size and resolve each dimension against its own spec. Under AT_MOST the result is capped at the bound. Under UNSPECIFIED the bitmap size is used as is. EXACTLY is honoured. Android's resolveSize does this per dimension, so I don't need to write my own clamping.

I won't scale to keep the aspect ratio, because the two dimensions are resolved independently. With no bitmap, the desired size should probably fall back to zero. The test should mix both modes. It uses a 400 by 300 bitmap, a width of AT_MOST 200 and an UNSPECIFIED height. It should assert a measured width of 200 and a height of 300.